Product cards that add or remove items cannot report where they sat in the list, and the add tracker has no way to receive a cart sub type such as "bulk" or "simple". So analytics for added or removed products lose the card's position and the add type. Callers need to be able to pass both.

Right now trackProductAdded takes a product, the shared pageInfo, quantity, list name, layout, addType and a few cart fields. It queues trackProductAddedInstant on DeferredTaskQueue, and the removal tracker is queued the same way. Neither takes a position. The event reads its properties from pageInfo, so I make position an optional Int on both functions. When it is given, I write it into pageInfo under "position" as a string before enqueueing, which means the queued event picks it up without changing trackProductAddedInstant's signature. I also add an optional cartSubType to the add tracker and use it only when addType is null, so an explicit addType still wins.

Both new parameters go before orderCart with null defaults. That matters for positional Kotlin callers, and for Java callers if there are overloads, which I still need to check. One edge case: pageInfo is shared and mutated, so a position written for one card stays there for later events unless something resets it. A test should pin down that position lands in pageInfo, that cartSubType fills in only when addType is absent, and that omitting both leaves behavior unchanged. Callers in the card code still need to pass these values.